The getInstance factory methods of EMTextArea hand back whatever instance the shared static field holds when they return, not necessarily the one they built. When several threads off the event dispatch thread call them at about the same time, one caller can receive a text area created for another caller, with the wrong text, document or size, and two callers can end up sharing one component. Each call should return the text area it built itself. The same should hold for the sibling Swing wrappers that use this pattern.

Every getInstance overload in EMTextArea follows one shape. On the event dispatch thread it constructs the text area directly and stores it in the private static myLastCreatedInstance. Off that thread it wraps the construction in an anonymous Runnable, runs it with invokeAndWait, and stores the result in the same field. Either way, the method returns myLastCreatedInstance. The comment above the return in the no-argument overload explains why: the anonymous Runnable cannot assign a local of the method, so the field is the only channel back.

That channel is shared by every caller. Suppose thread A's Runnable finishes on the EDT, then thread B's Runnable runs before A reads the field. A then returns B's text area. With the overloads that take text, rows, columns or a Document, A gets a component built from B's arguments, and A and B hold the same instance. Nothing in the method ties the value it reads to the construction it asked for.

The fix is to give each call its own slot that the Runnable can write: a final one-element array local to the method. The anonymous class cannot reassign a captured local, but it can set an element of a captured final array. Both branches write created[0], and the method returns that. I considered two other approaches. Making the methods synchronized would serialise the read, but it would hold a class lock while blocked in invokeAndWait, so any code on the EDT that reaches a synchronized getInstance would wait on a thread that is waiting on the EDT. Making the field volatile only fixes visibility, not which call wrote it last. A Callable with a FutureTask would also work, but it restructures every overload for no extra gain. I keep the assignment to myLastCreatedInstance as well, by chaining it, so the field still records the last text area built. I have not checked whether anything else in the class depends on that.

Edge cases follow from the two branches. On the EDT a constructor exception still propagates to the caller, so created[0] is never read. Off the EDT, when invokeAndWait fails and the existing catch handles it, created[0] stays null. The return then falls back to the field, so the failure path returns whatever it returned before this change. Whether that path should instead return null or throw is a separate question, and I leave that behaviour as it is here. invokeAndWait returns only after run() completes, so the write to created[0] should be visible to the calling thread once it returns.

All six overloads need the same edit: the no-argument one, text, rows and columns, text with rows and columns, Document, and the four-argument form. The comment above the first return has to describe the array instead of the field. The same pattern appears in EMRootPane, EMCursor, EMPopupMenu and EMDesktopPane, and probably in other wrappers as well. They should change the same way, and their comments about the static field carrying the result need rewording.

A test should call getInstance from several non-EDT threads at once with distinct arguments, for example different text strings. It should assert that each thread gets a distinct instance whose text, rows or columns match its own arguments. A second check should call each overload on the EDT and confirm it returns a new instance built from the given arguments.